Our GraphQL response wrappers, ProductData5 and its siblings, still implement our in-house adapters.GraphQLData interface and use app.model2.CommonHelpers for equality. These classes should be proper Apollo Kotlin query data, so they fit the Apollo 3 runtime instead of our own abstraction. Equality behaviour must stay the same.

ProductData5 implements adapters.GraphQLData and compares product, attributes and legacy with CommonHelpers.objectsEqual. The goal is for these wrappers to be com.apollographql.apollo3.api.Query.Data, so the Apollo runtime can use them directly. I'm not building a bridge that adapts GraphQLData to Query.Data, because that would keep the old abstraction alive. The same swap applies to every response-root class: BrandPageData, the several Data classes, UserData, ProductData6, CompareData, ProductOffersData, ProductTopOfferData and others.

For equality I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant and matches the Kotlin runtime we now depend on. I assume objectsEqual was a null-safe equals, so behaviour shouldn't change, but I'll confirm that. The attributes list is stored without a copy, so list equality still rests on the list's own equals. The imports have to change with the code. After this I should check whether CommonHelpers and GraphQLData have any callers left. Tests should pin down that equals keeps treating null fields and equal lists as equal, and that each wrapper is accepted where Query.Data is expected.